Several adapters and gallery screens call file helpers under names that this utility class does not define: copy, unzip and download helpers for encrypted assets and files, directory getters such as a download, zip, resource, bundle or extract folder, a cipher-key getter, and a couple of shared naming constants. The build fails on those calls. Separately, the unzip, zip and asset-bundle folders are built from a hard-coded "/data/data/" plus the package name, which is wrong wherever the app's real data directory lives elsewhere, such as for secondary users. Callers should compile and behave as before, and these folders should sit under the app's actual data directory.

Right now getUnzipPath, getAssetBundlePath and getZipPath each join "/data/data/" with MyApplication.getInstance().getPackageName() and a subfolder ("unzip", "asset_bundle", "zip"), then mkdirs the result if it is missing. That hard-coded prefix only matches the primary user's layout. On any profile where the data directory is somewhere else, these folders end up in a location the app may not own. The platform already reports the real location through getApplicationInfo().dataDir, so I'll build all three paths from that and keep the subfolder names and the mkdirs logic as they are. The comment above getUnzipPath still describes the old /data/data construction, so it needs a look so it doesn't mislead.

The bigger blocker is the callers. The adapters and galleries use a spread of names for what are really two operations, decrypting a named asset into a file and decrypting one file into another, plus a handful of directory lookups. I could rewrite every call site to use decryptAsset, decryptStreamToFile and the existing path getters, and some call sites are already being moved that way. But the names are used in many places, some of which I haven't migrated yet, so thin static wrappers here are the lower-risk route. Each one forwards directly with no logic of its own, so behaviour can't drift between names. The asset-name wrappers declare throws Exception to match decryptAsset. The file-to-file ones don't, which matches how decryptStreamToFile is called. copyAsset ends up overloaded on String versus File for the second argument. That is unambiguous, but a caller passing null there would not compile, so I should check for that. The directory aliases forward to getDataDirPath, getZipPath, getAssetBundleDataPath, getAssetBundlePath and getUnzipPath, and getBundleDirectory chains through getBundleDir. getCipherKey forwards to getSignatureKey unchanged. resourceDirSuffix and tempDirName are plain public statics that callers read.

Beyond this class, other code refers to renamed MyApplication fields (appDirPath, nativeAdId, nativeFbId, seeAllCategory, isDownloading, mainActivity) and to moved packages for AssetExtractor, ThemeItem2, NetworkUtils and DonutProgress. Those need to line up, or the build still fails after this class compiles.

A test should check that each of the three rebuilt paths equals dataDir plus its suffix and that the directory exists after the call. It should also check that every alias returns exactly what its target returns and that each wrapper writes the same output file as calling decryptAsset or decryptStreamToFile directly.